Across the app, view lookups still carry explicit casts, for example (WebView) findViewById(...) in the ad/web activity. Now that these lookups infer their type from the target, the casts are redundant noise and trigger lint warnings. Remove them without changing behaviour.

In ADwebActivity, both the link branch and the content branch fetch views with an explicit cast: (WebView) for web_view and (TextView) for tv_content. onDestroy does the same to look up the WebView and destroy it. The casts are redundant now that findViewById is generic and infers the return type from the assignment. The other lookups in the project follow the same pattern: adapter getView and getSubView calls, and the generated binder's castView. I'm dropping the casts everywhere instead of suppressing the warning, since the code gets shorter and the types stay the same.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The null check in onDestroy stays as it is. In the binder file, imports that only the casts used, such as TextView and NoScrollGridView, become unused and can go. A build that compiles with no new warnings is enough to check this. No behavioural test is needed beyond opening the screen once in link mode and once in content mode.